Every photo grid fragment repeats the same three steps for a cell's word strip: hide it when there is no word, otherwise set the text and force it white. This is copy-pasted across many fragments and can drift. I want it defined once so all grids behave the same way.

In OverseeRealPhotoFragment's adapter, the word strip is `config_name`. I choose a word: 整治前拍照, 整治后拍照, 航拍, or 收起云端/查看云端 depending on `showCloud`, or null for other tiles. Then I set the strip's visibility to GONE when the word is null and VISIBLE otherwise, set the text, and set the color to `Color.WHITE`. The same three calls appear in RealPhotoFragment, ConfigZjdPhotoFragment, ConfigTaskPhotoFragment and the other config fragments. Only the variable name changes between them.

All of these fragments extend BasePhotoFragment, so a protected static helper there taking the TextView and the word is the natural home. A util class would also work, but this helper only matters to photo grids. The null case must still hide the strip and pass null to setText, the same as now. The white color must still be applied on every bind, because recycled cells may have been recolored by placeholder branches. With the helper in place, the `Color` import here becomes unused and I can drop it. I should check the other fragments for any remaining `Color` use before removing it there too.